The view-provider type in the multimodality list is named `O00000o`, which says nothing about its role. That makes the bean classes hard to read and maintain. Every `IBaseBean` implementation should refer to the type by a meaningful name (`IViewProvider`), with no change in behaviour.

Right now `CarInfoAndSerialInfo` imports `O00000o` from the multimodalitylist `inc` package. It declares `viewProvider` as `Class<? extends O00000o>` with a null default, and `getViewProviderClass` returns that field unchanged. The name is unclear, and readers cannot tell that it bounds view-provider classes. I considered leaving the type alone and only adding a comment. That would not fix things, because the name appears in every bean's signature and in the `IBaseBean` contract.

So I am renaming the type itself and updating each reference. The field, its null default, and the getter's pass-through logic stay exactly as they are. The other beans, such as `TitleInfo`, `SerialInfo`, `LikeInfo` and `CluesBaseBeen` in the clues module's own `inc` package, get the same treatment. `IBaseBean` and the implementations of the type probably need the rename too, and any missed reference will fail to compile. The compile itself is the main check. A test can still confirm that `getViewProviderClass` returns null by default and returns whatever class is assigned.